The ad-web view model builds its list binding through a class with an unclear name, `oj.e_2`, and a factory method `a`. It also reads its strings through explicit getter calls such as `getT1006()`. That makes the file hard to read and ties it to names nobody can explain. I want it to use the binding-collection-adapter `ItemBinding` factory and plain property access for the texts. The dialog's list, layout and the pairing of titles and descriptions with items must behave exactly as they do now.

Right now `AdWebViewModel` declares `itemBinding` as an `e_2<AdWebItemViewModel>` built with `e_2.a(1, R.layout.item_web_ad)`. The `e_2` type comes from the `oj` package. In `handleEvent` it builds two lists for the first five items. `descs` holds `getT1006`, `getT1008`, `getT1010`, `getT1012` and `getT1014`. `titles` holds `getT1005`, `getT1007`, `getT1009`, `getT1011` and `getT1013`. Both are read from `MyApplication.getInstance().texts` and paired with items by position. None of that logic needs to change. Only the references are unclear.

I'll import `me.tatarka.bindingcollectionadapter2.ItemBinding` under the alias `e_2` and call `of(1, R.layout.item_web_ad)`. I could rename the type everywhere, but the alias keeps the declared type of `itemBinding` and any code that refers to it untouched. That keeps this step small. Sibling code moves the same way in parallel. `TaskViewModel` switches to `ItemBinding.of`. The binding adapter switches to `BindingRecyclerViewAdapter` and overrides `onBindBinding`. Keeping both on the same library classes matters, because an `ItemBinding` from one package won't feed an adapter from another.

For the texts, I'll use Kotlin property syntax: `t1006` and so on. That only works if the texts type exposes those as properties or as Java-style getters, which Kotlin maps to properties. That still needs a look. The variable id 1, the layout, and the order of both lists must stay exactly as they are. Shuffling a single entry would put the wrong title or description on an item without any error. A test should pin two things. The item binding should resolve to `item_web_ad` with variable 1. After `handleEvent`, the first five items should carry the titles and descriptions in the same order as today.